In the invite list, rows get reused as the user scrolls. When an item has no company avatar URL, its row keeps showing the logo from whatever item used that row before. When an item has no commission, the row keeps the old "[入职奖：…]" text. So users see a logo and a reward that belong to a different company. Every row should show only its own item's data, with the company placeholder and a blank commission when those values are missing.

Right now ListInviteHolder only touches iv_job_logo when getCompanyAvatar() returns non-null. In that case it builds display options with the company placeholder and RGB_565 and calls ImageUtils.displayAvatar. tv_commission is set only when StringUtils.isEmpty(commission) is false. Because the holder's views are reused, a missing value leaves the previous item's image or text on screen. The comments even describe this.

The fix is to write each view on every bind. If the avatar URL is null, I set iv_job_logo directly to R.mipmap.ic_avatar_company, the same placeholder the options already use. That way a missing URL looks the same as a load failure. If the commission is empty, I set tv_commission to an empty string. I could instead hide the TextView, but then I would also have to make it visible again in the other branch, and that changes the layout. Clearing the text is simpler.

I also have to update both comments so they describe the new behaviour. The other fields are set between and after these and may have the same issue; they still need a look.

A test should bind an item with a URL and a commission, then rebind the same holder with a null URL and an empty commission. It should then check that the placeholder drawable shows and that the commission text is empty.